In a favorite group's list, changing the sort order drops the footer row until the next items emission, and an empty group loses its empty placeholder. After a sort change the list should keep the footer last and show the placeholder when the group is empty.

Right now, when `mSortViewModel.sortState` emits while the fragment is resumed, I take the latest items from `viewModel.itemsFlow.value?.second`, sort them with `mSortViewModel.sortList`, and submit only that to `mAdapter.p`, then scroll to position 0. The comment admits the footer is missing until the items flow emits again. So the list briefly has no footer, and an empty group shows nothing at all, because sorting an empty list gives an empty list. The footer and the empty placeholder are probably added in the normal items-collection path, and the sort path skips that step.

I'll mirror that path here. If the items are empty, I use `createEmptyItem()` instead of sorting; otherwise I use the sorted list. Either way I append `createFooterItem()` at the end and keep the scroll to the top. I still need to check that the items collector builds its list in the same order, or the next emission may reshuffle rows. A test should show that a sort change keeps the footer as the last row, and that an empty group shows the placeholder followed by the footer.